UI test tags are applied through several different helpers across the codebase, including TestTags.testTag, ParkerSubscriptionRequiredEvent.semanticsTag and ParkerSubscriptionRequiredEvent.testTag. Every tag should be set through Compose's standard testTag modifier. The tag strings must stay exactly as they are, because UI tests look them up by name.

Right now GenericErrorSheetContent tags its sheet with TestTags.testTag(Modifier.Companion, "generic_error_bottom_sheet"). Other screens get the same effect through ParkerSubscriptionRequiredEvent.semanticsTag or ParkerSubscriptionRequiredEvent.testTag. Having several wrappers around one concept makes it unclear which one is canonical. It is also unclear whether they all produce the exact semantics that UI test lookups expect. I'm calling androidx.compose.ui.platform.TestTagKt.testTag directly, with the same receiver modifier and the same string. A new wrapper or picking one of the existing helpers would just keep the indirection, so I'm not doing that. In Kotlin files I'll import androidx.compose.ui.platform.testTag and use the extension form, then drop imports like unnamed.TestTags that are no longer used.

The receiver chain has to be kept exactly at each call site, because where the tag sits in the modifier order matters. In GenericErrorSheetContent it is just Modifier.Companion. Other callers of TestTags and ParkerSubscriptionRequiredEvent still need a check, and the helpers can go once nothing references them. A UI test should confirm that the node tagged "generic_error_bottom_sheet" is still found when the sheet is shown.